Several names around enemy units and the wave manager say the wrong thing. Tank and the other enemy classes read the clock, reset shot timers, and hand back rewards through accessors whose names do not match their purpose. The maintainer wants every caller to use accurate names consistently, so readers can follow the timing and reward bookkeeping without guessing, and with no change to game behaviour.

Tank reads its clock with `clock.now()` in two places. It reads it in the state-0 branch to compare against `lastShotTime` with the 200 ms threshold, and again to reset `lastShotTime` on arrival. When it is disposed it calls `clock.stop()` and then nulls the field. On death and on its own removal path it hands its reward back through `waveManager.tanks.pool.release(reward)`. The clock and wave-manager APIs are being renamed across the project, as BomberEnemy and Creep show. So the clock is read through `getTime()` and released through `release()`, and the wave manager exposes `towers.cache`, whose `remove` replaces the old pool release. Tank has to follow those names or it stops compiling. I'm doing a straight rename and not wrapping the old names in aliases, because leaving both spellings would keep the confusion the rename is meant to remove.

The behaviour has to stay the same. The first charge still comes 200 ms after `lastShotTime` is reset on arrival. The dispose path still nulls `clock` after releasing it. The odd null check on `getParent()` beside the `PlayScene` singleton call stays as it is. I still need to check that `towers.cache.remove` really has the same effect as the old pool release, and that `release()` stops the clock as `stop()` did. A test should pin down the 200 ms first-shot delay after arrival and check that a destroyed tank's reward is no longer tracked by the wave manager.